The watch screens send playback commands to the phone as bare byte numbers scattered across several screens and receivers. Nobody can tell what a tap does without memorising the protocol. Each command should be named in one shared place so the code reads clearly and the screens cannot drift apart.

Today this page's onClick sends literal bytes through WearDataLayerListenerService.sendControlMessage. b_top sends 2, b_notification_thumb_down sends 3, b_notification_applist sends 0, and b_left_center sends 1. Its siblings do the same: VoiceActionActivity and NotificationReceiver send 4, and NotificationPage2, RatingMenu and NotificationReceiver send 13 and 14. I read 2 and 3 as volume up and down, 0 and 1 as next and previous, 4 as play/pause, and 13 and 14 as thumbs up and down. Repeating the numbers risks a typo sending the wrong command. I'm putting named constants in MBConstants, which already holds RATED_THUMB_UP and the debugging flag, so all the literals change together rather than adding a per-class helper.

The button ids here don't match their behaviour. A thumb-down button that lowers the volume and an applist button that skips forward look odd, but I'm keeping each button's current command and not reassigning them. Each constant must keep exactly its old byte value. A test should check that every button and receiver action sends the same byte as before.